The comment-detail image click handler, like its sibling listeners, refers to the image preview library through short names whose meaning is unclear: a thumbnail element type, an indicator-type enum and a static holder class. This makes the code hard to read and keep in step with the library. It should use the preview library's real, readable API while still opening the same full-screen viewer with the same extras.

Today CommentDetailImageClickListener builds an Intent for ImageLookActivity. It copies fragment.imageUrls into an ArrayList of d.l.j.a_2 under "imagePaths" and passes ImageClickListener.class as "className". It also passes the view's Integer tag as "position", "isSingleFling" true, and c_2.Number as "type". Before starting the activity it sets the static h_2.h to null. None of those names say what they are. From how they are used, a_2 is probably the preview library's IThumbViewInfo and c_2 its GPreviewBuilder.IndicatorType, so I refer to them by those names. Renaming only the imports does not fit when the real classes are the library's public API.

The list must stay a copy, so later changes to the fragment do not alter what was sent. The fragment's imageUrls field has to become ArrayList<IThumbViewInfo> as well, just as the adapter's holder does. I also drop the h_2.h = null reset, and I still need to check that ImageLookActivity and the viewer never rely on that field being cleared. The receiver must read "type" as the same enum class, or the cast fails. A test should check that the Intent holds a separate copy of the list, the tag index as position, isSingleFling true and IndicatorType.Number as type.